The presenter binder for RpsFragment is written against base types and methods with short, unclear names (com.b.a.j, a_2, b_2, g, and methods a() and b()) rather than the MVP library's public API. The binders for the other fragments need the same treatment. The binder should extend the library's documented presenter-binder types and override its named methods, so that it compiles against the library as published. It should also be readable to anyone maintaining it. How the presenter is bound should not change.

Today RpsFragmentPresenterBinder extends com.b.a.j<RpsFragment>. Its a() method returns a list holding one inner PresenterField, which extends com.b.a.a.a_2. That inner class overrides a(Object, g) to set the presenter and b(Object) to supply it. Its constructor passes the field name "presenter", b_2.LOCAL, null and RpsPresenter.class. The opaque names mean nothing to a reader. They also tie the binder to types that do not match the library's public API: PresenterBinder, PresenterField, PresenterType and MvpPresenter, with the methods getPresenterFields, bind and providePresenter.

The fix maps each opaque name to its library counterpart and changes nothing else. I keep the fully qualified style this file already uses rather than adding imports. Some sibling binders, such as TopFragmentBindings and PlayFragmentPresenterBinder, use imports instead, and that is fine. The @Override annotations matter here. If I map a method name wrongly, for example a() to something other than getPresenterFields, the compiler rejects it. It will not silently add an unused method.

Behaviour must stay identical. The field name stays "presenter" and the type stays LOCAL, with a null third argument. setPresenter still casts to RpsPresenter and throws ClassCastException for any other presenter. getPresenter still reads through getPresenterNonNull, not the field directly. The same renames apply to the Top, Cases, Play and Earning binders. The rest of the project probably still needs a search for leftover com.b.a references. A test should check that getPresenterFields returns exactly one field and that bind assigns target.presenter. It should also check that providePresenter returns what getPresenterNonNull returns, and that binding a presenter of the wrong type still throws ClassCastException.